The caller content provider's only URI match code is named SONGS, even though it matches the "ongoingCall" path and every switch in the provider handles that case alone. The name reads like something copied from an unrelated music example, and it makes the query, insert, delete, update and projection-check code confusing. In the same way, the writer that updates the ongoing call stores the result of an update in a variable named as if rows were deleted. Both names should say what they actually mean. Behavior must stay exactly the same.

The provider registers a single URI pattern, AUTHORITY plus "ongoingCall", with match code 10. That code is held in a constant named SONGS. It is compared against URI_MATCHER.match(uri) in query before the table is set. It is also the only case in the switches of query, insert, delete, update and checkProjection. Every place the name appears is really about the ongoing call table, so the name has nothing to do with what the code does. I rename it ONGOING_CALL so each case label matches the path and the table name next to it.

I considered dropping the constant and switching on a literal, or merging the duplicate match call in query into the switch. Either would touch behavior or structure and go past a naming cleanup. The constant is private static final, so the rename stays inside this class, and its value of 10 does not change. Nothing outside that relies on the integer is affected. The UriMatcher registration, the CONFLICT_REPLACE insert, the notifyChange calls and the COLUMNS check all stay as they are.

There is a matching misnomer in OngoingCallWriter. The result of getContentResolver().update(...) is stored in rowsDeleted. I rename it rowsUpdated and use the new name in the log concatenation. The log tag "ROWS DELETED" and the message text stay untouched, so log output is identical and nothing that filters on it breaks. I should grep the project for any other SONGS reference. Because the field is private, the compiler would catch any I miss inside the class.

For testing, the useful check is that behavior did not move. A query, update and delete against CONTENT_URI on the "ongoingCall" path should still resolve to the table and return the same results. A URI on any other path should still fall through to the existing failure handling. checkProjection should still accept the known COLUMNS and reject others. A simple instrumentation test that inserts a row, updates it through OngoingCallWriter and reads it back would pin this down.